The share icon field in the weekly horoscope screen is named `Share`. That capitalised name breaks Java naming conventions, reads like a class, and says nothing about what the field holds. The same field is named the same way in the other horoscope screens. It should get a clear lower-camel-case name that describes it, with the same name in every screen and no change in behaviour.

In `weekly`, the `ImageView` field named `Share` is looked up with `findViewById(R.id.imageview)` in onCreate. Later it gets `share_Click` as its click listener, which opens the QuickAction popup. The capitalised name looks like a type, which makes the listener call read like a static call. It also sits close to `share_Click` without saying that it is the icon itself. Calling it `shareIcon` says what it is and follows field naming conventions. I am keeping the field private and changing no logic. Only the declaration, the assignment and the `setOnClickListener` call change.

The sibling activities (`daily`, `monthly`, `yearly` and the French variants) declare the same `Share` field. I am renaming it in each of them in the same pass so the screens stay consistent. Each field is private to its class, so nothing outside these classes should break. It is still worth searching the project for any leftover `Share` references, including ones in comments. No new test is needed beyond a build and a quick check that tapping the icon still opens the popup on each screen.